The subscription plan names (WEEK, MONTH, MONTHS_3, MONTHS_6, YEAR) read like bare time units, and they now clash with a separate period-unit concept that uses the same words. Plans should carry names that describe the plan, such as weekly or annual, so the two are easy to tell apart. Mapping from ISO period texts must stay the same.

Right now SubscriptionType.fromPeriod maps the isoText values "P1W", "P1M", "P3M", "P6M" and "P1Y" to WEEK, MONTH, MONTHS_3, MONTHS_6 and YEAR. Any other text, such as "P2W", throws IllegalArgumentException. A Period enum with WEEK, MONTH and YEAR is being added as a unit with a day count. Code that uses both types would then read WEEK or MONTH without showing which one it means. Qualifying every use or aliasing imports would work, but it is fragile. I'd rather rename the plan constants to WEEKLY, MONTHLY, THREE_MONTH, SIX_MONTH and ANNUAL. The mapping and the exception stay exactly as they are.

The enum is marked @Keep, so its names are probably looked up by reflection or stored somewhere. Any persisted names, valueOf calls or string comparisons in other code still need a look, and possibly a migration. Every reference to the old constants has to be updated. A test should check that each of the five ISO texts maps to its new constant and that "P2W" still throws.